Across the app, SharedPreferences files are opened with a bare 0 as the mode argument, including in InicioNuevoTask's "AppPreferences" lookup. Readers have to know that 0 means private mode. The call sites should state the intended mode by name, and behaviour must stay the same.

In InicioNuevoTask's run path, once the activity is confirmed not finishing, it opens "AppPreferences" with getSharedPreferences(..., 0) and checks "first_launch" before setting up InterstitialAdManager. The 0 is Context.MODE_PRIVATE, so the behaviour is already correct. The literal hides that, and a reviewer could misread it as some other flag. Writing Context.MODE_PRIVATE makes the intent obvious. It compiles to the same value, so the preference file, its keys and the first-launch logic are untouched. This file does not import android.content.Context yet, so I need that import.

The same literal appears in VerseRepository, VerseViewModel, DevocionalClickHandler, PlaybackPreferences, DownloadRecovery and ResultCallback. I'll update all of them in one pass, adding imports where they are missing, and the Kotlin files are handled the same way. I'm not introducing a shared helper or moving file names into constants, because that would widen the scope beyond readability. Since the value is identical, a test only needs to confirm that existing preference reads and writes still work, for example that "first_launch" still gates the interstitial setup.